The HTML page templates that the web-view screens fill with data are served by several separate provider classes, such as TemplateProvider, QuizTemplateRepository and FlashCardRepository. The test series screen should get its test template from the same single template source as the other screens, so there is one place to maintain.

Today the test series activity builds its subjective test page by calling getTestTemplate on a new TemplateProvider. The practice and flash card screens each use their own repository class for the same kind of job. I am consolidating these into one class that reads each page from the app's assets under "templates". If a page is missing it returns an empty string. The test template maps to test_series.html. This activity then only needs its import and its single constructor call pointed at the new class. The method name getTestTemplate stays the same, so the rest of onCreate, including parsing testData into a JSONObject, is unchanged.

One edge case: an empty template now comes back, with only a logged error, when the asset is absent, which would probably give a blank page. I still need to check whether TemplateProvider has other callers before removing it. A test should confirm that getTestTemplate returns the content of test_series.html.